智能断章 (smart chapter split) fails on UTF-16 books. For a UTF-16 text, 章节目录 reports "未找到章节信息" even when the book is full of 第…章 lines, because the "第" is searched for in the wrong byte order. The split should work for UTF-16 in both little- and big-endian, as it already does for GBK and UTF-8. Each chapter should carry its clean title and the byte offset of its line in the book's own encoding, counted after the BOM. Picking a chapter from the list should open the book at that title.

Today the catalogue parser in TextLoader picks one byte pattern for "第" per encoding. Both errorCode 8 and errorCode 1 share match2 = 1, the big-endian pair. While scanning, it splits lines on a single '\n' byte. The rules test encodes this as expected behaviour: for any UTF-16 book it asserts the "未找到章节信息" dialog and moves on. So a UTF-16LE book never matches, and a UTF-16 book of either order also has a line-break problem. A lone 0x0A byte is not a line break in UTF-16. The real break is two bytes, so the first of them would end up counted in the title.

I want the parser to keep streaming bytes, not decode the whole book. The read size is tied to free memory. So I add a separate little-endian "第" entry and map errorCode 1 to it, keeping errorCode 8 on the big-endian one. Flipping the existing entry would just break the other order. I also track a character width, 1 or 2. In UTF-16 I rebuild each code unit from the previous byte and the current one, in the right order. I only treat it as a line break at the odd byte position, so that half of a neighbouring character can't fake a '\n'. When a line ends, the break's extra leading byte comes off len1 so it doesn't leak into the title.

Edge cases follow from that. The first line begins at byte 0 with the BOM in front. Its offset should be 0, and its name may still carry the BOM character, which is not drawn. Later chapters must land exactly on the "第" bytes in the file's own encoding. Whether the offset bookkeeping lines up with the BOM and the byte-pair logic still needs a careful look.

The test should cover both orders. It should add a big-endian book beside the little-endian one and expect 22 chapters everywhere. Each title should read 第N章 标题N once the BOM is ignored. Chapter N's offset should be 0 for the first and otherwise the index of "第N章" in the BOM-prefixed encoded bytes. Last, the test should move down the list, open a chapter, and check that the reader sits at that timestamp and that its title matches the list entry.